The player content renderer types its enterAction callback with an unclear short type name (N7.k_2) instead of the standard Kotlin one-argument function type. That hides what the field is and makes it harder to pass a lambda from code that uses the standard function types. Readers and callers should see at once that enterAction is a plain one-argument callback, matching how other player classes type their callbacks.

PlayerContentRenderer keeps enterAction as a public final field typed N7.k_2 and takes it as the twelfth constructor parameter. It already implements kotlin.jvm.functions for itself, so its own callback being an opaque alias is inconsistent. In the related classes, TrackSelectTask, ValueSupplier, ActionLambda and PlayerState, the same kind of N7.k_2 slot is being retyped to kotlin.jvm.functions.Function1, and c0.V_2 to androidx.compose.runtime.MutableState. ActionLambda also moves its Function1 callback calls in cases 1 and 2 from e() to invoke(), though case 11 still calls e(). Using the standard types across all of them is clearer than adding local wrappers or comments that explain the alias.

Here I change the field and the matching constructor parameter together and leave the assignment order alone. The constructor comment notes that field names follow constructor order, not meaning, so I keep that mapping. I still need to check every place that builds PlayerContentRenderer, and every place that reads enterAction and calls it through e(). Those should probably call invoke() instead, as ActionLambda now does. A test should build the renderer with a Function1 lambda and check that the enterAction field holds the same instance.